Merging recorded video segments in the camera screen leaves every segment file open after the merge is done. The tracks built from each segment keep reading from their files and nothing ever closes them, so each recording session leaks file handles, whether the merge succeeds or fails partway. Over repeated recordings this can exhaust descriptors and keep segment files held open. Every segment file opened for a merge should be released once the merge finishes, on the success path and on every failure path, with no change to the merged output or to how results are reported.

Right now `mergeVideos` calls `MovieCreator.build(filePath)` for each path. That overload opens the file itself, and the tracks it returns read sample data lazily from that file for as long as the movie is in use. mp4parser never closes it and gives me no handle to close it, so every segment stays open after the method returns. The failure branches are the same: the first `IOException` catch and the later one both send message 3 and return without releasing anything.

I want to own the file objects myself. For each segment I open a `RandomAccessFile` in read mode and wrap it in `FileRandomAccessSourceImpl`. I record it in a `sources` list before parsing so a parse failure still leaves it reachable. Then I call the `MovieCreator.build` overload that takes a readable channel, the source and a name. The channel only feeds box parsing, so a `FileInputStream` in try-with-resources can close right after `build`. The source has to stay open, because the tracks read samples from it later, while the output is written. So I close the sources only once the merge is over. A small static `close` helper does this and swallows each `IOException`, so one bad close doesn't skip the rest or hide the real outcome. I call it in both early-return catch blocks, and after `videos.clear()` on the normal path. That call comes after the catch that logs "合成异常", so the closing happens even when writing fails. If `new RandomAccessFile` itself throws, nothing was added to the list for that file, so nothing leaks.

A test should merge several segments and check that afterwards no descriptors remain open on the segment files. Deleting them is a practical check. It should also pass a list where a later path is missing, and confirm that the earlier segments' sources get closed and message 3 is still sent. The merged output should be the same as before.